In graphical mode, the progress panel runs every action whose rules hold, even actions that belong only to features the user did not choose. Unchosen features then get installed anyway. The progress panel should install only what the chosen features take, the same way console and silent mode should.

Right now ProgressActionPanel.install walks the pieces in order. It skips a piece whose checkRulesSelf fails, along with everything nested below it. Any other piece that is an Action gets run. Nothing asks whether the user's chosen set or feature actually includes that action, so the feature choice has no effect on what runs. I'm adding isToBeInstalled to InstallPiece. It treats a piece as taken when it belongs to no feature, or when at least one of its features is in the set to install and that feature's rules hold. I'll use it here and in Main's run, so the GUI and console/silent paths decide the same way. It belongs in the Action check, not in the rules check that skips the whole subtree. That way a piece that isn't taken still lets the pieces nested below it be considered on their own.

Some edge cases matter. Pieces outside any feature must still run. While no set to install exists yet, any feature counts as chosen. The progress counter should only count actions that actually run. A test should build an action under an unchosen feature and check that it does not run, while an unattached action and an action under a chosen feature still run.